The shared helpers for scoped extra keys, the title bar and dp-to-pixel conversion have been renamed. Screens across the app, including CreateWalletActy, still call the old names and no longer build. Each screen should use the new helper names and keep exactly its current behaviour: the same intent key, title bar layout and margin.

CreateWalletActy builds its intent key with App.keyOf("key.is_main_net"). It sets up its TitleBar with setupLayout() and hideMenuButton(). In Ethereum mode it sets the top margin of l_create through DimensionUtils.dpToPx(this, 32f). The shared helpers now expose App.scopedName, TitleBar.setup and close_button, and DimensionUtils.dp2px, so these call sites break. The fix is a straight rename at each call, not a wrapper or a local alias like the ones some other screens import. In TitleBar, setup keeps the old body: it shows the bar and hides every optional icon. close_button still only sets menuButton to GONE. The name close_button is unclear because it hides the menu button, not a close button, but that is the behaviour I want to keep.

The key string passed in stays the same, and launch and isMainNet both read mainNetKey, so writer and reader still agree. I probably need a look at whether scopedName builds the same full string as keyOf did, because an extra written by an older caller would then stop matching. TitleBar now makes titleView and menuButton private, so I need to check that no screen reads them directly. A test should launch the screen both ways and check the title, the hidden menu button and the 32dp margin.